The library item click handler still depends on older accessors that are being retired across the app. It reads the auto-download prompt settings through the user settings object, and it opens an issue through the navigator's old open-newspaper call. Other callers are moving to the app configuration and the navigator's newer open-issue entry point. This handler should follow, so it keeps compiling and behaves exactly as it does now.

Today, when an item's subscription isn't found, the handler checks the "autodownload_prompt_dont_show" preference. If that is not set, it reads `maxShowCount` and `intervalDays` from `settings.config.autoDownloadPrompt`. Later, when the download dialog opens, it reads `maxShowCount` from the same place. The prompt configuration is probably app-wide, not per-user, and `AppContainer.get().getAppConfiguration()` is where other code now reads configuration. The push listener already gets `push.useAppScheme` through `serviceLocator.getAppConfiguration()`. So I'll take `autoDownloadPrompt` from there. `settings` stays in use for `preferences`, meaning the shown-times counter and the don't-show flag still live in user preferences. I'm not moving those; only the configuration source changes.

For opening, the navigator's `openNewspaper` becomes `openIssueByCidAndDate` with the same arguments: router, cid, the optional service name, and issue date. `LibraryItemViewModel` gets the same rename, so both call sites stay in step. The `includeServiceName` rule, which passes null unless it is set, stays as it is. I should check that `AppContainer`'s configuration exposes `autoDownloadPrompt` with the same field names. A test should pin down three things: the prompt still stops at `maxShowCount` and honours `intervalDays`, "don't show again" still appears on the showing that reaches the maximum, and opening an item passes cid, service name and date through unchanged.